The selector menu loader no longer matches the fragment it fills in. The fragment now uses different names for its menu buttons, pager adapters, per-entry URL array, selected menu index and after-load callback, and the JSON helper for reading an array element has a new name as well. As a result, the loader refers to members that no longer exist, and the project does not build. It needs to follow the new names while behaving exactly as before: the same buttons, the same pagers per entry, the same rules for keeping the selection, and the same call order.

Today the loader's post-execute step sizes three parallel arrays on the parent: `selectorButtons`, `pagers` and `selectorUrls`. It then calls `bindSelectorData` and walks the menu JSON. For each entry it creates a styled `Button` with id -2, registers the parent as click listener and records the entry's `"url"`. It then builds either a `StationPager` (4, 2) or an `ItemPagerAdapter` (4), depending on `isCategorizedPaging`. After the loop it keeps `selectedIndex` only if it is above 0 and below the button count, and otherwise resets it to 0. Finally it marks that button selected, gives the pager its adapter and page listener, and calls `onSelectorReady`.

The fragment side has moved on. Elsewhere the code already reads `pagerAdapters[selectedMenu]`, `adapterMode` and `updateCategories`-style naming. The common library exposes `JsonUtils.getObjectAt`, which the new category filter adapter calls. This task still points at the old member names, so it fails to compile. The cause is purely a naming mismatch; no behaviour is wrong.

I could add forwarding aliases on the fragment so the old names keep working. That would leave two names for the same arrays, and the comments here stress that the three arrays share one index. Having both `pagers` and `pagerAdapters` around would invite someone to size one and fill the other. So I rename the uses in place: `menuButtons`, `pagerAdapters`, `menuTitles`, `selectedMenu`, `updateCategories`, and `getObjectAt` for reading each entry. I also update the comments that name these members. That covers the one that says buttons are told apart by position in the array, and the one that says the index has just been range-checked and the callback runs last.

One oddity is that the array now called `menuTitles` is filled from the entry's `"url"` field, not its `"title"`, and its values are passed straight to the pager constructors as their data URL. The name is unclear for what it holds. I keep the contents exactly as they are, because the pagers depend on them. Whether the fragment reads that array expecting titles anywhere else still needs a look.

The edge cases are the ones already there, and I must not shift them. The selection check uses `<=` on both sides: index 0 or a negative index resets to 0, and an index equal to or past the new length resets to 0. Only a strictly in-range positive index survives, and that case logs the debug line. The arrays must still be sized before `bindSelectorData` runs and filled after it. `updateCategories` must still come after `setAdapter` and `setOnPageChangeListener`. Other classes that touched the old names, such as the back-click listener, need the same rename, and any remaining references across the project need a search.

A test should pin down the following after loading a menu of n entries. All three arrays have length n. Entry i's button, adapter and stored URL line up. `isCategorizedPaging` true yields an `ItemPagerAdapter`, and missing or false yields a `StationPager`. A previous `selectedMenu` of 1 within range survives, while 0, n or more, and negatives reset to 0. The pager's adapter is `pagerAdapters[selectedMenu]` by the time `updateCategories` is invoked.